The continue-payment screen shows many toast messages: validation errors, deposit-deduction warnings, save confirmations and payment success or failure. Each call passes its duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long to tell how long a message stays up, and a wrong digit is easy to miss. The duration argument should be written in a way that states its meaning directly. What each message says, how long it shows, and what happens after it must not change.

Right now ContinuePayActivity calls AndroidUtil.showToastMessage in about a dozen places. The last argument is always a bare integer. The deduction-limit warnings ("扣除订金不能大于原单剩余订金" and "扣除订金不能大于总计金额") pass 0. Everything else passes 1: the validator error message, the check that the real amount is above zero for WeChat/Alipay, "保存销售单信息成功", and both "支付成功"/"支付失败" pairs. I'm reading these as Android's short and long toast durations, which matches the platform values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1.

The trouble is that the digits say nothing by themselves. Someone scanning the payment-result handler sees `1` and has to remember, or look up, what it means. If a 2 or a typo slipped in, nothing would flag it. The platform already has named constants for these values, so I plan to use them.

I'll import android.widget.Toast and replace every 1 with Toast.LENGTH_LONG and every 0 with Toast.LENGTH_SHORT, exactly one for one. Because the constants hold the same integer values, each message should keep the duration it has now. That preserves the current choice of short toasts for the inline deduction clamps, which fire while the user types, and long toasts for save and payment outcomes. I'm not introducing constants of my own in this class, and I'm not changing AndroidUtil's signature to take an enum or annotated int. A local constant would only repeat what Toast already defines. Changing the helper's signature would spread into every other caller in the project, and this task is limited to this screen. Whether AndroidUtil.showToastMessage passes the int straight into Toast.makeText, or maps it some other way, still needs a look. If it does something like treating any non-zero value as long, the meaning stays the same anyway, since 1 stays 1 and 0 stays 0.

There are a few edge cases to keep straight. Some calls split the duration onto its own line, for example the validator error and the "支付失败" branch in the barcode reply. I have to make sure I replace the argument itself and not leave a stray literal. The deduction logic has three separate toast sites across the deposit branches, and each currently uses 0. All three need LENGTH_SHORT, so that none of them quietly becomes a long toast. I'm leaving the surrounding control flow untouched, including the clamping of deductAmtView, the realAmt recalculation, BaseListActivity.isRunReloadOnce, and the payment-state update.

Nothing else has to change in this file apart from the new import. No other file is affected, because the helper's contract stays the same. It would still be worth checking other activities for the same 0/1 habit later, but that is out of scope here.

Testing is mostly a matter of confirming the behavior didn't move. A unit or instrumentation check could spy on AndroidUtil.showToastMessage, or a Toast shadow under Robolectric. It would drive the deduction path with a deduct amount above the surplus and assert a short duration with the exact message text. Then it would drive a successful save and a successful and a failed payment reply and assert a long duration for each. It should also confirm that the zero-amount WeChat/Alipay guard still shows its message long and blocks the save.